On devices without Unicode Myanmar support, the "insufficient points" notice in the reward point screen shows its dialog title as raw Unicode text, which renders garbled. The screen's own title may also get overwritten. The dialog title should be readable, and the screen title should stay as it is.

In dialogForInsufficient, the non-Unicode branch converts the message with MMFontUtils.uni2zg into a local. The converted title, though, goes into a bare `title`. There is no local by that name, so it probably resolves to the activity's own title property. That replaces the screen's title with the notice text. Meanwhile `alert` is still handed the literal Unicode "အသိပေးချက်", so the dialog heading is never converted.

I'll introduce a local `title` holding the notice text, convert it in the same branch as the message, and pass it to `alert`. This mirrors how `message` is already handled and stops the accidental write to the activity title. The sibling detail activity has the same pattern, with the `.also { title = ... }` trick inside the alert arguments, and gets a matching correction. A test should check two things on a device or font setting without Unicode support. First, the dialog title and message are both the uni2zg output, and the activity title is unchanged. Second, on Unicode devices both strings are passed through untouched.